When the updater runs in "-r" mode on a yaml file that has no trust store or no key store password, it writes the literal text "null" as the truststore location and key password. It also fails to remove a top-level key named for removal. Missing values should stay absent instead of becoming "null", and single-part keys should be removable.

In ApplicationYamlFileUpdater, the absent values pass through String.valueOf, which turns a null from readValue into the string "null". That string then goes into the bundle's truststore location and into server.ssl.key-password. Switching to Objects.toString(value, null) keeps the null, so updateValue and pathUpdateforSpringBoot34 see a missing value rather than a bogus path or password. How pathUpdateforSpringBoot34 handles null still needs a look. The test expects the bundle truststore location to read as an empty string, so that path probably produces "". I will also guard args[0] so that an empty argument list does not throw.

In ConfigApplicationYaml, removeKey only deletes a leaf from its parent when two parts remain, so a one-part key like "top" or a section key like "a.b" is never removed. I will delete the entry outright when one part is left, which takes its subkeys with it. readValue also returns a scalar even when more key parts sit below it, so it will return null unless the match is on the last part. The tests should check that "top" is gone, that key-password is absent, that the truststore location is "", and that removing "a.b", "e" and "g" leaves only a.d.